In InterstitialsImpl, onConfigurationFetched rebuilds the provider list and then picks the cached ad. The local variables that hold the new list and the service being checked are named "tmp" and "tempService". These names say nothing about what the variables hold, which makes the method harder to read next to mAdsServices and removedAds. I want these locals to have names that describe their role, as the other names around them do. Behavior must not change: the same providers get parsed, swapped in, released and cached.

Right now onConfigurationFetched builds an ArrayList called tmp. It fills the list through addProvider, passing the attributes object for admob and the whole provider entry for other providers. Then tmp becomes mAdsServices, and the old list is kept as removedAds so it can be cleaned up. Later a loop walks mAdsServices. It takes each entry as tempService, and the first non-null entry whose getCached() returns true becomes mCachedAd. The logic is fine. The trouble is that "tmp" hides the fact that this list is the replacement set of services, and the method relies on that fact. It sits right beside removedAds, and the comment about a parse error keeping the providers parsed so far is really about this list.

I plan to rename tmp to newAdsServices. That pairs it clearly with mAdsServices and removedAds. I also plan to rename tempService to service, since the "temp" adds nothing inside a single loop iteration. I am choosing a plain rename over a restructure, such as pulling the parsing into a helper that returns the list. This change is about readability, and moving code would make it harder to confirm that nothing changed. Every use of tmp has to change together: the declaration, both addProvider calls, and the assignment to mAdsServices. All uses of tempService in the loop also have to change. Both are local variables, so nothing outside the method depends on their names.

No new test is really needed, because behavior stays the same. Any existing tests of the config-fetch path should still pass. The behaviors those tests would need to cover are that admob gets its attributes object, that other providers get the full entry, that the old services go through the removal loop, and that the first cached service is chosen. A compile plus a run of those tests is the check I want.